The local library has four pages: songs, albums, artists, and the library browser. They have routes and screens, but the app gives no way to open them, so a user who scans a music folder can never browse the result. Add entries for them on the playlists (歌单) tab, labelled with each page's title. This makes the local library reachable from normal navigation.

Today the playlists tab's body in ComposeEffects shows a card with the two system collections, 我喜欢 and 已下载. Below it come the playlist count, the user's playlists and the import row. Nothing leads to MusesRoute.Songs, Albums, Artists or LocalLibrary, although those routes exist. I'll add a second card under the system collections, built with the same EntryRow helper. It holds 歌曲, 专辑, 艺术家 and 曲库 rows with no summary, and each opens its route through onOpen, the same path the other rows use. 曲库 stands for the browser's "切换曲库分类" page. I'll also update the doc comment to list these rows.

The catch is that MusesRoute.Songs also serves as the 歌单 tab's own icon route. The tab-sync code in SyncLambda watches the top of the back stack. If the top matches a tab's icon, it pops to Tabs and scrolls to that tab, which would swallow the pushed songs page. So that lookup has to skip MusesRoute.Songs and leave it on the stack. Tests should cover all four library rows, run after the Music folder scan (job 4) has filled the index. For 歌曲 they should check that the scanned songs are listed, that search narrows the list, and that a term matching nothing shows the empty state. The others should check that albums, artists, and a subfolder in the browser show up. The test fixture needs one song moved into a subfolder for that.